When a category download finishes with every file broken off or failed, the partial CPU wake lock that was taken for the download stays held. The completion broadcast never arrives in that case, so nothing lets it go and the device keeps the CPU awake long after the work is over. The wake lock should be let go once every file of the category has been accounted for, whether each file succeeded or not.

Right now the download task takes a partial wake lock before it starts, reusing it if it is already held, so one lock serves the whole category. The only place that releases it is the DownloadManager completion receiver, and only when the incoming id matches downloadID. If every file fails or breaks off, that broadcast probably never comes for our id, and the lock leaks. The counting code in the task already knows when the category is done: it bumps flag on the main thread for every file, success or failure, and when flag equals animalSounds.length it makes the dialog cancelable. That is exactly the point where the lock is no longer needed, so I release it there too. I keep this shared counter as the signal instead of releasing per task, because releasing per task would drop the lock while other files are still downloading.

With two release points, the receiver may have already released the lock, or the counter may get there first. Calling release on a lock that is not held throws, so both sites check isHeld() first. The comment on where the lock is taken needs updating to describe both release paths. A test should make every file in a category break off halfway, wait for all of them to be counted, and then assert that the dialog is cancelable and the latest wake lock is no longer held.